The scene's pointer router is named as if it were a screen. The field is called screen, its accessors are getScreen and setScreen, and callers end up storing it in variables like savedClip. Anyone reading the dialog code that swaps routers has to work out that "screen" here means the object that routes pointer presses, releases and drags. The accessor and field names should say plainly that this is the pointer router, so that code which saves and restores it reads correctly. Behaviour must not change.

In Scene, the PointerRouter is held in a field named screen. The constructor builds it as new PointerRouter(this), getScreen returns it, and setScreen replaces it. pointerPressed, pointerReleased and pointerDragged hand off to its press, release and drag methods. The field's own doc comment already calls it "the pointer router", and the setter's parameter is already named router. Only the identifiers are wrong. That mismatch spreads to callers: AppController keeps the router it swaps out in savedClip, and keeps the previous input handler in previousScreen. Both names mislead about what is being saved.

I'll rename the field to router and the accessors to getRouter and setRouter, and fix the doc comment that mentions setScreen. I considered keeping getScreen and setScreen as deprecated aliases. The class is final and the accessors are simple, so a straight rename is clearer. The compiler will flag every stale call site, so nothing can be missed silently.

Other code has to follow. AppController's dialog code calls canvas.getScreen and canvas.setScreen, and the canvas object probably delegates to Scene or has matching methods. Those become getRouter and setRouter, and I'll rename the fields there to savedRouter and previousInputHandler. I still need to find any other users of getScreen and setScreen across the project. The restore path in the Button branch of handle probably reads savedClip and needs updating too.

Semantics stay identical: each pointer method still forwards to the same router call. No new test is needed. The existing dialog flows should still pass, checking that showing a dialog routes taps to the dialog body and that closing it restores the saved router and input handler.